The colour value class in the Compose UI code is called `m50`. That name says nothing, so readers have to work out what `m50.b`, `m50.g` and similar mean each time they appear: icon fills, default-colour checks, alpha-adjusted chart colours. I want the class known by a readable name everywhere it is used. That makes the colour logic, such as "use direction colours only when the default was passed", easier to follow and review.

Today this file builds several filled icons (DirectionsCar, MoreVert, DateRange), each with `dd3(m50.b)` as its fill. The percentage-change text compares its incoming colour against `m50.g` through `nv3.a`. Only when the caller passed that default does it pick a direction colour: `v50.s` for zero, `w80.a` for a decrease and `v50.w` for an increase. The comment next to that branch also names `m50.g`. None of this is wrong in behaviour. The only problem is that `m50` gives no hint that it is a colour type holding packed `long` values such as `.a`, with `b(alpha, color)` producing an alpha-adjusted copy.

I am renaming the type to `Color` rather than adding a typealias or wrapper. A typealias would leave two names for one thing. A full rename also covers the Java call sites in other files, such as casts like `(Color) holder.f.get()`, `Color.b(alpha, ...)` in the progress chart and `Color.f` in the category UI. Here I swap each reference and keep the comment in step so it still names the sentinel it checks. This must stay a pure rename: the same members (`b`, `c`, `f`, `g`), the same arguments and the same composer group keys. Every remaining reference across the project probably needs checking so nothing still points at the old name. Because there is no behaviour change, a test should mainly confirm that the project compiles. It should also confirm that the percentage text still gets direction colours only when it receives the default sentinel.